The classic and grid home layouts are not registered as restartable groups of their own. When their inputs or the view model's focus state change, they cannot be re-run on their own. Each layout should be restartable independently, driven by the full set of inputs it was called with, and the two layouts must stay distinct from each other. Focus and restore behaviour should stay the same.

Right now ClassicHomeLayout and GridHomeLayout are plain composable bodies. Each collects its focus state from the view model with collectAsState: classicFocusState plus focusRestoreVersion for classic, and gridFocusState for grid. Grid also reads the navigation state through a composer lookup whose name, j, is unclear. Each then hands off to ClassicHomeContent or HomeGridContent. Neither body sets up a restart scope, so there is no per-layout group that can be re-invoked with the arguments it last received. I want each function to become an expression body. It will cast currentComposer to app.state.Composer and call restartGroup with a DispatchAction that captures every parameter: view model, uiState, posterCardStyle, all the callbacks and isLoadingOverlayVisible. It will also carry two trailing ints, 0,0 for classic and 0,1 for grid, which probably identify which layout the group belongs to. The existing body then runs inside the lambda unchanged.

I pass every argument, not a subset, so a restart rebuilds the call exactly as it was. The two signatures match, so the same DispatchAction shape works for both, and only the identifier differs. I also need the restartGroup import from app.ui.settings. The cast assumes the current composer really is an app.state.Composer. That still needs a look wherever these layouts could be hosted, such as previews or tests, because the cast would throw there. A test should show that a change to focus state or to uiState re-runs only the affected layout, with the same arguments, and that switching between classic and grid keeps the two groups apart.